The swipe callback on the upcoming list doesn't compile against the fragment. It reaches for a `viewModel` property the fragment doesn't expose, and it calls an unclear `f()` helper on the view holder. Swiping away the announcement row should work again and clear the promo banner.

Today `UpcomingSwipeCallback` goes through `fragment.viewModel` in two places: `getMovementFlags` and `onSwiped`. It reads the row position with `viewHolder.f()`, whose meaning is unclear. The fragment holds its presenter as `presenterHolder`, and that property is private, so the callback can't see it. I'll open `presenterHolder` up on `UpcomingFragment`. `AnnouncementHandler` needs the same access, and it has the same `viewModel` problem, so I'll switch it over too. I'm not adding a `viewModel` alias, because that would keep two names for one object.

For the position I'll use `viewHolder.adapterPosition`. That is the live adapter index `isAnnouncementAt` expects. It can be `NO_POSITION` while a layout is pending. `isAnnouncementAt` probably needs a look to confirm that it answers false for that value. The re-check in `onSwiped` stays, since the list may change after the flags are read. A test should check two things. A swipe on the announcement row clears `promoBanner` and calls `refreshItems(null)`. A swipe on any other row does nothing.